TemplateLockGate writes RateAppDialog's result callback by assigning its public field directly. The dialog's callback is now set through a setter instead, so this call site needs to use it. Otherwise the gate won't build, and locked templates can't show the rate prompt.

TemplateLockGate builds a RateAppDialog for the locked template and casts the ContentDialog it gets back. It then writes a Function1<Boolean, Unit> straight into rateAppDialog.resultCallback and calls show(). As the existing comment notes, a false result emits nothing and does not complete. The other files in this change rename fields and swap types around the editor, for example BoardManager becomes EditorBoardManager and selectedTemplateCode becomes chosenTemplateCode. RateAppDialog's callback is probably going behind a setter as part of the same cleanup, so direct field access here stops compiling.

The smallest fix is to pass the same anonymous Function1 to setResultCallback and leave the invoke body untouched. That keeps the emit and complete behaviour on true and false exactly as it is. I'm not restoring a public field, because that would undo the encapsulation. I still need to check that no other caller assigns resultCallback directly. A test should check that a true result reaches the gate's downstream, and that a false result still emits nothing and does not complete.